Ether-type substituents are named wrongly in two cases. First, a sulfur–sulfur or selenium–selenium linker (R–S–S–, R–Se–Se–) comes out as "…peroxy", as if it were an O–O bond. It should be "…disulfanyl" or "…diselanyl", and any other element pair should be reported as unsupported. Second, compound oxy prefixes such as "pentyloxy" or "acetyloxy", and peroxy prefixes, are not treated as compound prefixes. They should be parenthesised like one, while "methoxy" and the other contracted forms stay simple.

In `EtherSubstituent`, the branch for a second linking atom (`o2 != null`) always returns `p + "peroxy"` and never looks at `o.getAtno()`. The single-atom branch already switches on the element, so a disulfide or diselenide gets the oxygen name. I will switch there too: 8 gives "peroxy", 16 "disulfanyl", 34 "diselanyl", and anything else throws `UnsupportedError`. `complex()` currently reports only `linker.complex()` or a non-oxygen atom, so "pentyloxy" looks simple to callers. `CharacteristicGroup.getName` checks `p.complex()` before it parenthesises, and the multiplier choice probably depends on it as well. That is why "bis(pentyloxy)" does not come out.

I will move the contracted-name check out of `oxyName` into a helper, `isContracted`, so that `oxyName` and `complex()` share one list of contracted prefixes. `complex()` will then also be true when `o2` is set or when the linker prefix is not contracted. The extra test that `oxyName(...)` ends in "oxy" never fires, because every path in `oxyName` returns an "oxy" ending. It is only a guard. One edge case: `isContracted` uses `endsWith`, so "cyclopropyl" or "isobutyl" also count as contracted and simple. Tests should check that "methoxy" stays unparenthesised ("trimethoxy…"), that two pentyloxy groups get parentheses, and that dimethyl disulfide and diselenide give "methyldisulfanyl" and "methyldiselanyl", not "methylperoxy".